On the agent's earnings screen and the referred-customers screen, pull-to-refresh and the Back button each open a new screen but leave the current one alive. Every refresh stacks another copy of the list, and Back to the dashboard leaves the list underneath, so pressing back later walks through stale copies. Both actions should leave the current screen. Refresh should replace it with a fresh instance, and Back should go to the dashboard. Also, on the earnings screen, a reload that returns no records still shows the old total, and a malformed earning value is not reported to the user. Both should be fixed.

Right now `MyEarning_Activity`'s refresh listener calls `startActivity(getIntent())`, applies the fade transition and stops the spinner. `onBackPressed` starts `DashboardAgent`. Neither one finishes the current activity, and the comments even say so. `ReferredCustomer_Activity` behaves the same way. The result is a growing back stack of duplicate list screens, one extra for each refresh, plus the one left under the dashboard.

The code already points to one approach: the relaunch is how this screen reloads. So I'll keep that and call `finish()` right after `startActivity` in both the refresh listener and `onBackPressed`, on both screens. Other options would be to refetch in place or to use intent flags. Refetching would mean rebuilding the table-clearing path. Flags like CLEAR_TOP depend on how the dashboard was launched, and I'd still need to check that. `finish()` is local and predictable. The spinner reset and the overridePendingTransition call stay where they are.

While I'm in the earnings fetch, two smaller issues. First, the total label. The fetch resets `total_st` to 0 but never clears `totalTt`. When the response is an empty array, `design()` never runs, so the label keeps its previous text next to the "no record" view. Clearing `totalTt` at the start of the fetch makes the empty case consistent with the cleared table. Second, number parsing. `design()` runs `Double.parseDouble` on each earning inside the try that only catches `JSONException`, so a non-numeric value escapes the catch. Adding `NumberFormatException` to that catch toasts it and dismisses the progress dialog like the JSON error path does.

There are some stale comments to fix, and they span several files. The comments in `MyEarning_Activity`, `ReferredCustomer_Activity` and `OrderActivity_Vendor` still say each call creates a new request queue. The code actually goes through `VolleySingleton.getRequestQueue`, which by its name is probably a single shared queue. I'll reword those comments, along with the ones about back and refresh not finishing.

For a test, I'd log in as an agent and, for each of the two screens, wait for the table to fill. Then I'd trigger the SwipeRefreshLayout's listener directly. There's no public getter for it, so I'd read the `mListener` field by reflection. The test should assert that the next started activity is the same class and that the original `isFinishing()`. Then it should start a fresh instance, press back, and assert that the dashboard was started and that the instance is finishing. The existing earnings-total test should keep passing as it is.